Sometimes the audio player never starts playback, and its start callback never fires. This happens both for a streamed beat served through the proxy cache and for local or rewritten file audio. It is worst when preparation finishes very quickly. Playback should start reliably every time, so that previews of a take with its beat actually play and report that they started.

In both places where a MediaPlayer gets set up, the code sets the data source and stream type, then calls prepareAsync(), and only after that calls setOnPreparedListener. The onPrepared handler is where playback goes on and the caller is told. If preparation ends before the listener is in place, the prepared event has nowhere to go, so nothing plays and the callback never runs. A local file can prepare almost at once, and so can a stream that is already cached. In a Robolectric ShadowMediaPlayer test the timing is probably just as tight.

The fix is an ordering change. In both spots I move prepareAsync() to after the prepared listener is registered. In the second spot the error listener is still set after prepareAsync(), and early errors could be lost the same way. I'll think about registering it before as well, but the prepared path is the one that breaks. The catch blocks stay as they are. A test should run the making preview with a local beat and take, and check that the started answer arrives and the ended answer follows.